The game code uses misleading names. The static turn-engine field is called `menu`. The settings flags are `g_useFreemenu` and `f_offlineTest`, though they actually mean free-style play and automatic moves. Readers and test authors have to guess what each one does. The fields should be named for their real role, and the settings test should refer to them by those names, with behaviour unchanged.

Right now `BattleScreen.setOptions(useFreemenu, speedBase, offlineTest)` stores the settings in `g_useFreemenu` and `f_offlineTest`. `start2` then puts either a `FreeMode` or a `HintSolver` into a static field called `menu`. That field is really the turn engine, the `BaseGame` that `Games.engine()` returns. The "offline test" flag is the Auto-Zug setting. `BaseGame` has the same kind of problem: `index` holds the current player, `listener` is the screen, and `hiddenNames` are the house squares. Nothing here is broken. The names just hide what the code does, so I'm renaming fields and methods rather than adding wrappers or comments.

This is a rename only, so every user has to move in step. That includes `BattleScreen`, `BaseGame`, the `Games` helper, `AutoMoveTest`, and this settings test. The test keeps all its assertions: stored values of 1,1,0,1 and then 1,3,1,0, free-style off, auto-move on, and a `HintSolver` as the engine with speed level 3. Only the field names in the test change to `g_freestyle`, `f_autoMove` and `engine`. The other modules still need a check for any lingering references to the old names.